When editing an existing account, a save that fails validation with "Invalid information" breaks the next save attempt. The key field is disabled in edit mode, so the stored key should survive a failed save and the user should be able to correct the other fields and save again.

Right now, when the "Invalid information" branch runs, originalKey is always set to null. The save_account_btn handler reads the key from enterKeyEditText only when originalKey is null or empty. In add mode that is what we want, because the user can retype the key. In edit mode, though, the key field is disabled, and the key loaded at start is the only correct value. After a failed validation, the next save rereads the field instead of reusing that key. The comment already says the incomplete-form reset applies to add mode only, but the invalid-information branch does not respect that.

I will guard that reset with !editModeEnabled, so it matches the add-mode-only intent, and update the comment to say both resets apply to add mode only. The test should cover edit mode: submit invalid data, then valid data, and check that the original key is saved. It should also cover add mode: after a failed validation, the next save reads the newly typed key.